Several screens, among them the new issue-report and login screens, need the same basic abilities, and today each would have to build them itself. They need the device's settings, such as its id for the code scanner. They need to take dictated text into an input, react when the keyboard opens, and handle a "go back" action from their view model. The device's online state should also follow the network so that other code can read it. The goal is for every screen to get this behaviour in one consistent way.

Right now `BaseFragment` does three things in `onViewCreated`. It sets up voice commands, button labels and localized text. It observes `NetworkState` with an inline lambda that calls `onConnectionAvailable` or `onConnectionLost`. It forwards the view model's event stream to `onEvent`. There is nothing shared for device settings, dictation, view-model actions or the keyboard. The login screen needs the device id for `BarcodeScannerArgs`, and the issue screen needs dictation and back navigation. Putting these in the base class keeps the two screens from duplicating them.

I'll inject the device settings as a lazy `DeviceIdSource`, so nothing resolves until a screen uses it. I'll expose the settings, the dictation manager and the dictation mode as `@JvmField`. That is because the click, result and observer handler classes (`ClickHandler`, `LiveDataObserver` and similar) are Java, and they read fields directly. Dictation goes through one `DictationManager` whose callback calls an overridable `onDictated`. The mode starts as `DictationMode.Off`. `handleAction` navigates up on a `BackAction` and ignores everything else, so a screen with other actions has to override it. `onKeyboardShown` is an empty hook.

For the network, I'm replacing the lambda with a shared `LiveDataObserver(0, this)`. The intent is that the device's online state follows the network. The name of that handler is unclear, so I still need to confirm what index 0 does. In particular, it should keep calling `onConnectionAvailable` and `onConnectionLost`; otherwise existing screens silently lose their connection handling. `WorkFragment` also injects its own `DeviceIdSource`, and that is probably worth reconciling with the base field.

Tests should check four things. A `BackAction` passed to `handleAction` navigates up, and other actions do nothing. Network changes still reach both connection callbacks and also update the online state. Text that is dictated reaches an overridden `onDictated`. The device settings resolve only when they are first used.